In the cash-back message list, non-pending items show the state icon even when the item's result is not one of the recognised values. The icon then shows whatever a recycled holder last held, or nothing meaningful. Items with an unknown result should show no state icon.

In the non-pending branch of the adapter's convert logic, the code resets the "查看详情" text, its colour and the content background. Before resetting the background, it makes ivState visible for every non-comment item. Because holders are recycled, the icon's image is probably set elsewhere only for specific result values. An item whose getResult() is not one of those values ends up with a visible ivState that shows a stale drawable from a previous item. I want visibility to depend on whether the result is recognised.

I keep the fix local: I treat "1", "2" and "3" as the known results and hide the icon for anything else, including null. I use "x".equals(item.getResult()) so a null result does not crash. I still need to check that these three values match the cases where the image resource is actually assigned. If they don't, the visible set here will drift from them. Comment items stay hidden as before. A test should bind an item with result "2" into a holder, then rebind that holder with an unrecognised or null result, and check that the icon is GONE.